The change observers for activities and fragments only work when the toast strategy is a ToastHolder, and would crash with any other strategy. The error-result observers already set the message without that restriction. All toast paths should behave alike with any installed strategy, and read clearly.

ActivityChangeObserver and FragmentChangeObserver compute the toast offset, then cast ToastUtils.strategy to ToastHolder before replacing its message with a ToastMessage built from the current style and offset. The comment even says the strategy must be a ToastHolder. If some other strategy is installed, the cast throws and the toast never shows. ResultObserver and FragmentResultObserver already assign ToastUtils.strategy.message directly and compile. So the strategy's declared type probably exposes message already, and the cast adds nothing but a failure mode. I'll drop the cast and the ToastHolder import in both change observers. I'll also shorten the comment so it no longer demands a ToastHolder.

The result observers name the offset variable "type", and a comment says each branch reads the "network type". That is misleading, since toastOffset returns an offset. I'll rename the variable to offset and fix the comment, with no change in behaviour. A test should install a strategy that is not a ToastHolder. It should then check that the change observers set the message with the expected style and offset and show the toast without throwing.